The two fragment methods that finish the fast standard replay in speedinessPlay have lambda-style names like _lambda$speedinessPlay$4$WritingBaseFragment. These say nothing about what the methods do. They should get descriptive names, and the runnables that call them should follow, so the replay flow is readable.

WritingBaseSpeedinessPlay4Runnable holds a large set of captured values: text view, flag, list, layout, signature views, playback model, doubles, ints and a scroll view. Its run() passes them unchanged and in constructor order to the fragment method _lambda$speedinessPlay$4$WritingBaseFragment. According to its doc comment, that method ends the standard replay by relabelling the button and continuing with the spoken comments, for the dialog with no second comment row. Its sibling, called from the Play1 runnable, takes an extra LinearLayout for that second row. The names are unclear and carry only an index, so I am giving them names that describe what they do: finishFastStandardReplay and finishFastStandardReplayTwoRows.

This is only a rename. The signatures, argument order and behaviour stay the same, and run() still does no null checks. Both methods are public, so before renaming I still need to search for any other callers, including reflection or string references to the old names. A test should check that running the runnable calls the renamed method with every captured value in the same order.